The test utilities have no way to read what the app's custom toast said, so Robolectric tests cannot assert on messages such as "Add Money Successfully". Tests need a simple way to get the latest toast's text, returning an empty string when no toast has appeared.

The shared test helper class already starts Backend-backed activities, waits on conditions and moves to the next started activity. It offers nothing for toasts. The app shows a CustomToast whose message sits in a TextView with id toast_text inside a custom view. Because of that, Toast text lookups in ShadowToast probably return nothing useful. The reliable route is to take ShadowToast.getLatestToast(), get its view and read toast_text directly.

I want the helper to return "" rather than null when no toast exists. That way a caller can poll it inside waitFor with equals(...) without a null check. The new Addmoney test does exactly that, waiting for the success toast after VERIFY. If some toast were ever shown without a custom view, getView() would probably fail, so I will keep it to CustomToast usage. I also need the ShadowToast import. A test should pin that the toast text matches the expected message once the flow finishes.